The request row's info-button click path still depends on the actions screen. It casts the click target to that screen's partner listener and reads a view-type constant from the actions adapter that it never uses. Tapping info on a request row should open that row's info without pulling in the actions adapter, so the requests code stays independent of it.

In RequestRowClickListener's default branch, the target is cast to PartnerListener and onInfoButtonClick is called with the position. Along the way the branch reads MyActionsAdapter.ActionViewHolder.VIEW_TYPE into a local, i3, that nothing ever reads. That dead read is the only reason this class imports MyActionsAdapter. The partner adapter is moving to standard library calls and now carries its own VIEW_TYPE on PartnerViewHolder, so reaching into the actions adapter makes even less sense here. I'll drop the unused read and its import, and switch the cast to InfoListener with onInfoClick, so the row only depends on a listener that can show info.

Whatever is passed in as the target in the default case probably needs to implement InfoListener now. Otherwise the cast fails at click time, so every caller should be checked. The null check on the listener stays as it is. A test should pin down that clicking a row of a non-special kind calls onInfoClick exactly once with that row's position.